The ItemFetcher interface is meant to describe only how a family is fetched. Today it still makes the local family data source claim creating, quitting and updating families as interface overrides. Once the interface is slimmed down, the local source has to keep compiling, and its write operations must behave exactly as before.

LocalFamilyDataSource implements ItemFetcher and marks createFamily, quitFamily and updateFamily with override. Each one launches on Dispatchers.Main and does its DAO work on dbDispatcher: insert for create and update, delete for quit. The interface is being narrowed to fetching, alongside the remote source's getFamily becoming fetchFamily. After that, these three methods override nothing and the class won't compile. I'm keeping them as ordinary public methods on the concrete class and leaving their bodies untouched, rather than pulling them into a second interface. I haven't confirmed that anything still needs them through an abstraction, and a new interface would widen the change for no clear gain.

The risk sits with callers. Any code that reaches create, quit or update through an ItemFetcher reference will now fail to compile. Repositories and view models still need a look, so they hold the concrete local or remote type instead. The fetch method in this file also has to match whatever the interface now declares. A test should check that createFamily and updateFamily still insert the bundle and call back, and that quitFamily deletes it and completes.